The auto-save/restore code needs to treat the undo history through one common interface: take a snapshot of it, refill it from a saved snapshot, listen to its events, ask whether anything can be undone or redone, and tell it when an action that finishes late is done. Today that interface declares nothing, and the undo/redo container's own method names don't line up with it. Restore and slow slide operations (inserts, duplicates, image loads) therefore can't be wired in.

Right now the container marks `createSnapshot`, `applySnapshot` and `addEventListener` with @Override, but `ActionDataSource` is empty, so those overrides match nothing. `fireEvent` still calls `listener.onEvent`. I am filling the interface with `getSnapshot`, `importActions`, `canUndoOrRedo`, `addListener` and `onActionFinished`, and renaming the container's methods to those names. I prefer this to keeping the old names in the interface, because the auto-save side speaks in these terms. The listener callback becomes `onUndoRedoEvent`. That rename probably has to be made in `UndoRedoListener` and in every implementer, and every caller of the old container names needs updating too.

`canUndoOrRedo` is simply `canUndo() || canRedo()`. `onActionFinished` covers actions whose work completes after `execute()` returns. Such an action calls `notifyFinished` and reaches its listener on the UI thread. The container then treats the action as redone: it hands it to `onRedoFinished(this, action)`, which puts it back on the undo stack and fires REDO_FINISHED. I still need to check that this path is right for an action finishing during a restore, while `importActions` is replaying.

Tests should pin down four things. A `getSnapshot` followed by `importActions` on a fresh container must reproduce the same history. `canUndoOrRedo` must be true when either stack is non-empty and false when both are empty. `onActionFinished` must leave the action on the undo stack. Listeners registered through `addListener` must receive REDO_FINISHED through `onUndoRedoEvent`.